In the category screen, changing a filter selection while a page is still loading can leave the list stuck. The old request keeps running or the screen stays in a "loading" state, so the new selection's results may never appear. The same stuck state can survive the teardown path. A selection change should always start a fresh load.

When the selection changes, onSelectionChanged resets page to 1 and calls loadPage. It does not touch the request that may already be running. loadPage probably checks the loading flag and returns early if it is set, so the fresh request is skipped. Even if it went ahead, the old requestDisposable could still deliver stale results for the previous filter. The teardown path around line 1114 disposes requestDisposable but leaves loading as it was. Because disposing the subscription means its completion callback probably never runs, nothing ever clears that flag.

My fix: on a selection change, dispose the in-flight request if there is one, call refreshLayout.finishLoadMore so the load-more spinner does not hang, then clear loading before calling loadPage. In teardown I also reset loading after disposing. I call finishLoadMore only when a request was actually cancelled, so an idle layout is left alone. A test should start a load, change the selection mid-request, and check that a new request is issued for page 1 and that the old result is never applied.